When someone picks a role on the select-user screen (agency, distributor and so on) and then logs in with their NIC code, that role is lost. Home always opens the agency dashboard and menus, whoever logged in. The role picked before login should be kept with the logged-in user's stored data, so that home can show the screens and navigation for that role. Without this, distributors and other roles cannot reach their own screens.

In LoginPresenter the login handler receives an argument, `code`, which is the role chosen on SelectUserActivity. It is never kept. The NIC code is read from the view instead. When the user info comes back, the Realm transaction deletes the old UserInfoModel and inserts the new one, and then home opens in the success callback. Nothing records the role. HomePresenter has a checkUserRole path that reads the first scope of a stored JwtTokenDetails, and checkRoleFromDB does the same. But no such token is written on this login path, so home always calls callDashboardFragment and builds the agency menus.

I'll store the argument in mRole when the login starts. Then, inside the same async transaction that writes the user info, I'll build a JwtTokenDetails whose scopes list holds one RealmString of that role. I'll delete any earlier token and insert the new one. Keeping it in the same transaction means the token is committed before the success callback opens home, so HomePresenter sees it.

I considered adding a role field to UserInfoModel instead. I'm not doing that, because the readers already look at the token's scopes. HomePresenter's setView should check for a stored JwtTokenDetails. If one exists it runs checkUserRole; if not it keeps the agency dashboard. LoginActivity needs to read "user_role" from its intent so it can pass the role on. A test should pick a role button, log in, and check that home shows that role's screen rather than the agency dashboard.